The result icons in the summary list are tied to the old mark result values, CORRECT, HALF_CORRECT and WELL_SOLVED. The marking result type has been reworked, so the summary screen no longer lines up with it. Each entry should again pick its icon from the current result values, in both the view types that show a result icon.

SummaryAdapter sets binding.resultIcon from a when on markResult in two places, one per view holder type. Today CORRECT maps to ic_tamanegi, HALF_CORRECT to ic_tamamonja, WELL_SOLVED to ic_young, and anything else to ic_x. The MarkResult type is being reworked elsewhere, and its current values are CORRECT_ANSWER, NONE and ERROR. The old names no longer match it, so these branches have to follow. I keep the three drawables in the same order and map CORRECT_ANSWER to ic_tamanegi, NONE to ic_tamamonja and ERROR to ic_young, with the else branch still falling back to ic_x. Both blocks must stay identical so the two holder types agree.

The pairing of NONE and ERROR with those two drawables is a position-for-position carryover. It is not clearly meaningful. Showing ic_young for ERROR in particular looks odd, and the intended icon per value probably still needs to be confirmed. Other users of MarkResult probably need the same rename, and that still needs a look. A test should check the icon chosen for each MarkResult value, and for the fallback, in both view types.